The report API interfaces and several related services declare their return types as `io.reactivex.z_2` instead of RxJava's real `Observable`. Schedulers are also called by unclear names such as `Schedulers.c()`. This probably does not compile against the actual RxJava library, and it is confusing to read. The report endpoints and their callers should use the standard RxJava types again, so the code builds and callers can subscribe normally.

Right now `ReportServiceApi_Internal` imports `io.reactivex.z_2` and declares each Retrofit WUP method, such as `reportPushStatus`, `reportVideoBrowse`, `reportVideoDownload`, `reportVideoPlay` and `reportShareVideo`, as returning `z_2<Integer>`. It is unclear what `z_2` is meant to be. The standard RxJava 2 package has `Observable` under that name, and `ReportServiceImpl` calls `z_2.just(-1)`, which matches `Observable.just`. The fix is to import `io.reactivex.Observable` and replace the type throughout, leaving the `@WupServiceName`, `@WupFuncName` and `@POST` annotations and the `@Body` parameters untouched. I keep it as `Observable` and do not switch to `Single`, even though each report yields one integer. The public `ReportService` interface, `ReportServiceImpl` and its nested `ReportServiceApi` all already have to agree on this type. Changing the shape of the stream would ripple into every subscriber.

This cannot be done in one file. `ReportService`, `ReportServiceImpl`, `CommonServerApi_Internal`, `FileUploadService` and Kotlin view models such as `ProEditPostViewModel` and `VideoLookItemViewModel` all reference `z_2` and must move together. In `VideoLookItemViewModel`, `Schedulers.c()` becomes `Schedulers.io()`. Other files probably still need a search for leftover `z_2` uses. The test that matters is compilation, plus a check that `reportVideoBrowse` with a null or empty list still emits -1.